Cart item thumbnails in the shopping-cart adapter are requested with an "http" scheme while pointing at port 443, so the image download does not line up with the server's TLS endpoint. Product images should load over HTTPS, consistent with the other image lists in the app.

Right now, when a cart item's mgooImage is present, onBindViewHolder builds the thumbnail address by appending that stored file name as storeFileName to a hard-coded download URL. It then passes the result through BaseUriConfig.makeImageUrl and hands it to setImageURI. The hard-coded prefix uses the plain http scheme but names port 443, which the server probably serves only over TLS. The fix is to change the scheme to https and keep the host, port, path and query key as they are. I also need to check what makeImageUrl does with the URL, in case it rewrites the scheme.

Moving the prefix into one shared constant would be cleaner, because the same pattern shows up in many adapters and activities across the app. But the call sites use several different hosts and context paths, so for now I am making the same scheme change at every call site. When the image name is null, the null check still skips loading. A test should check that the built URI starts with https and ends with the encoded stored file name.